Tar archives with long paths do not round-trip. When we write an entry whose path is longer than 100 characters, we split it at an arbitrary character and not at a slash. When we read one back, we join prefix and name with no slash between them. Extracting also misbehaves: a directory entry that already exists on the device has its contents wiped, and a single skip that stops short puts us at the wrong offset. Extraction must preserve existing files and reproduce paths exactly as other tar tools expect.

On reading, when a header carries a prefix, the code builds the path with prefix.concat(entry.path). The ustar layout stores the prefix and the name as two parts of the path with the separating slash left out, so the slash has to be put back between them. On writing, paths over 100 characters are split at length minus 100. That can cut through a directory name and leaves a layout other readers will not understand. I want to split at a slash so the name part still fits in 100 characters, which means searching from length minus 101 with indexOf. The slash itself is then in neither field. The checksum was probably computed over the full path earlier, so I subtract '/' from entry.checksum to match the bytes the header really holds.

During extraction, serverIs.skip(entry.offset + 512L) assumes one call skips everything, but skip may return less. I loop until the whole count is gone and throw EOFException if a call makes no progress. The same short-read problem exists in BitInputStream's read into its buffer, and that needs the same loop.

For directory entries, an existing folder is currently cleared with FileUtil.deleteContents, deleted, and created again. That destroys files the user already had there, or files extracted earlier in the same run. I only create the folder when it does not exist. The zip extraction path has the same pattern and gets the same treatment.

Tests should cover a tar with a path over 100 characters being written and then read back unchanged, a header checksum that other tools accept, extraction into a folder that already holds files, and a stream whose skip returns partial counts.